RankRow and the other trend and talk views pass bare integers where Android framework constants belong. They call setVisibility with 4 or 8 and RelativeLayout.addRule with 11 or 15, and elsewhere the code has -1 layout sizes and string service names. A reader cannot tell what these values mean without comments or a lookup. The calls should name the intended framework constants, and runtime behaviour must stay exactly the same.

In RankRow's rank-difference handling, a "0" value hides diffTextView with setVisibility(4) and shows the trend_ic_07 icon. The "new" value copies diffTextView's layout params and adds rules 11 and 15, which are align parent right and center vertical, then hides indicatorView with setVisibility(8). The existing comments already describe the intent: INVISIBLE keeps the text's space, and GONE frees the arrow's space. The numbers therefore match View.INVISIBLE, View.GONE, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. I'll swap in those names and import android.view.View. RelativeLayout is already imported.

This is a readability change with no change in behaviour, because the constants compile to the same ints. So I won't restructure the branches or touch the later "-" branch logic, which probably deserves its own look. The same cleanup goes across sibling classes: ContentFrame, NavigationMenu, ArticleSlot, SearchBarHead, NewsListAdapter and HideAnimationListener. There, -1 becomes MATCH_PARENT, 0 becomes VISIBLE, and the string service names become Context.*_SERVICE. Comments that only decoded the numbers can go. A test only needs to pin down that row layout and visibility for the "0" and "new" values stay unchanged.